The information detail screen crashes when a description image comes back from the server with an `imageWidth` or `imageHeight` that is not a number, for example an empty string. The screen should still open and show the image, falling back to the default sizing as if no ratio were known.

In the loop over `imageList`, each non-empty image map has its `imageWidth` and `imageHeight` parsed with `Float.parseFloat`. The result is used to compute `imageRatio`, which stays `0f` unless both values are positive. A value that cannot be parsed throws `NumberFormatException`. Nothing catches it, so the whole detail screen fails over a single bad image field. The code already treats `0f` as "ratio unknown" when either dimension is non-positive, so an unparseable value should end the same way.

I wrap only the two parses and the ratio computation in a try block, and a `NumberFormatException` sets `imageRatio` to `0f`. The `addDescriptionImage` calls stay outside and unchanged. A null value would still throw on `toString()`, which is a different failure and probably needs a separate look. The inspiration adapter has the same parsing pattern, and I am giving it a catch that falls back to its default of 0.9375. A test should feed a non-numeric width or height and check that the image is added with ratio `0f` and no crash. It should also check that valid positive dimensions still give height divided by width.